The five record list screens (blood sugar, blood pressure, medication, weight, A1c) keep their empty-state image in a static field that still points at it after the screen is destroyed, so a closed activity stays reachable. Closing a list screen should clear that field. At the same time, the five record editors' behaviour needs pinning with tests: reopening the time picker should show the time just chosen, not the current time, and tag wrapping should quote each tag. Choices in the statistics spinners and settings dialogs should be confirmed with a toast.

Each list activity, such as BloodSugarActivity or A1cActivity, ends its onDestroy by destroying the adapter's nativeAd if there is one and then calling super.onDestroy. The static image fields BSimage, BPimage, MDimage, WTimage and ACimage are left alone. Because they are static, they outlive the activity. The image is probably a view inflated into that activity, so the field keeps the destroyed activity and its view tree reachable until another instance reassigns it.

The smallest fix is to set the field to null in each onDestroy, after the ad cleanup and before super.onDestroy. Making the fields instance fields would be cleaner. But they are probably read statically from elsewhere, such as an adapter or a delete path that shows the image when a list empties, so that would spread the change. Before I commit to this, I still need to check that those readers tolerate a null field. There is also an edge case. If a second instance of the same screen is created before the first is destroyed, the first instance's onDestroy now nulls the field the second one set. That ordering needs a look too.

The test for this builds each of the five list activities, runs setup, then destroys them, and asserts that all five static fields are null. Running setup first matters. Otherwise the field might be null only because onCreate never ran, and the test would prove nothing.

I also want tests that pin the editors. For each of CreateBloodSugarDetail, CreateBloodPressure, CreateMedicationDetail, CreateWeightDetail and Create_A1cDetail, the test clicks the time field to get the TimePickerDialog, sets hour 5 and a chosen minute, and confirms with the positive button. It then clicks the field again and checks that the new dialog opens at that hour and minute. I set the minute 30 past the current one, modulo 60, so it cannot match the clock by accident. The editor class name goes in each assertion message so a failure shows which editor broke. If any editor rebuilds the picker from Calendar.getInstance() on every click, this test exposes it. Whether that needs a fix in some editor is something I still have to check.

The wrap tests fix the current tag quoting. In the blood pressure, medication and weight editors, "a,b" becomes a\",\"b. In the A1c editor, "a b" gives the same result. An empty string stays empty; I check that on the weight editor. These tests only build the activity without setup, because wrap should not depend on the view. Alongside this work, the statistics spinners and the settings unit dialogs get assertions that picking an entry shows a toast with the chosen text. Examples are "Average Per Day", "Blood Pressure", and the text of the usStd and pound options, checked through ShadowToast.